When network monitoring is blocked because a permission is denied, the receiver acquires a wake lock and never releases it. The device is held awake for no reason, and battery drains. That path should release the lock the way the consent-denied paths already do.

In onReceive, NetworkReceiver calls WakeLockHelper.acquireWakeLock(context) near the top, before any branching. The comment says the lock is released only on the two consent-denied paths and stays held when the service is started. The final else branch logs "Network change locked for PERMISSION DENIED" and returns without releasing anything. No service is started on that path to take over the lock, so it stays held with nothing left to release it. The fix is to call WakeLockHelper.releaseWakeLock() in that else branch, matching the consent-denied paths.

I could move acquisition below the checks, but the lock probably needs to cover the SIM-locked recheck and the service start. Changing the order is riskier than adding the release. I also need to update the comment so it counts the permission-denied path. The SIM_LOCKED branch probably needs a look too, to see whether it releases or hands off the lock. A test should check that the permission-denied path leaves no wake lock held, and that the service-start path still keeps it.